In PermissionErrorHandler, each error toast passes a bare 0 as its duration. A reader has to know that 0 means the short toast length. The calls should say what they mean, with no change in behaviour, matching the same cleanup going on across the app's other toast calls.

Today every branch of the switch on this.type in PermissionErrorHandler (case 0, case 1 and default) shows the same "Error occurred! " toast on the MainActivity. Each one passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the code works, but the intent is hidden. A reader could also mistake it for a flag or for a position index. The fix is to name the framework constant in each call, Toast.LENGTH_SHORT. That keeps the short duration exactly as it is and removes any need for an explaining comment.

I am leaving the three duplicate branches as they are. Merging them would be a separate refactor and is outside this cleanup. The same swap is being made in sibling listeners such as PermissionErrorToastListener and FeedbackCallback, along with a Color.TRANSPARENT replacement in SettingsClickListener. I should probably check the rest of the project for other bare 0 durations. No behavioural test is needed beyond confirming the toast still shows with the short duration.